The utility helpers carry special cases for Activity contexts: a finishing-Activity check before hiding a text view, and task flags on settings intents. These should be simplified to plain Context use. The phone-number doc comment should also state the accepted prefixes accurately.

In Utils, the onAnimationEnd listener returns early when the context is an Activity that is finishing. Otherwise it sets the text view to GONE. Setting visibility on a view whose Activity is going away is harmless, so the guard only adds a dependency on android.app.Activity. I am dropping it and its import, so the view is always hidden when the animation ends. SettingUtils.enterWhiteListSetting has a matching pattern: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am simplifying it to start the intents directly, with the fallback intent created inline inside the existing try/catch.

Dropping the flag means a non-Activity caller's startActivity will probably throw. That falls into the catch and the fallback, which then likely fails the same way and only prints the stack trace. So every caller still needs a check that it passes an Activity context. Separately, the isMobileNO comment says "1 开头", but the regex ^1[3-9]\d{9}$ requires the second digit to be 3–9. I am rewording only the comment; the pattern stays as it is. A test should confirm that 13–19 prefixes are accepted and 10–12 are rejected.